The click-callback method in our data-binding classes is named onViewClicked. It needs to match the name the binding layer expects, _internalCallbackOnClick, in the shared OnClickListener.Listener interface and in every binding that implements it, so the classes line up with what the binding tooling produces.

Today the shared OnClickListener wraps a view id. Its onClick forwards to listener.onViewClicked(viewId, view), and each binding, including RowNetworkChildBindingImpl, implements Listener.onViewClicked, though not every one switches on the source id. In this class ids 1 to 4 reach that method, and a comment says all four branches act the same way. The method name is what has to change. The interface declaration, the call in onClick and every override must change together. A single missed implementation stops compiling, because the @Override annotation no longer matches anything.

I am renaming in place and not adding a bridging default method. A bridge would leave two entry points and hide any implementation I miss. The method bodies and id numbering stay exactly as they are. I also update comments that name the old method, such as the one above the listener constructors here. A full project build should catch any other implementor I have not looked at yet. A simple test should click a bound view and check that the matching listener branch fires.